The controller that tells users a required app is missing does not build. It reaches its strings, layout and view IDs through references that do not resolve against the project's generated resource class, and several neighbouring browser classes fail the same way. The "app not found" message and its one-button dialog must keep working, showing the same text for each notification key, and the code must compile against the normal generated resource class so the module can be built and shipped again.

Sap_act_middle_controller imports com.welrilio.sap.R$id, R$layout and R$string and uses them as if they were top-level classes. getNotfoundMsg maps NT_001 through NT_005 to the noti_icon_1 to noti_icon_5 strings and formats notfound_app_msg with the result. A later method calls setContentView with lay_sap_common_dialog, fills sap_common_dialog_txt with that message, and wires sap_common_dialog_positive_btn. The build tool generates a single R class with nested static classes for id, layout, string and so on. Probably no top-level type named R$id exists, so these imports fail to compile. The odd dollar form is unclear in intent. Either way it is not how source code should name resources.

The fix is to import com.welrilio.sap.R once and write R.string.x, R.layout.x and R.id.x. I could instead import each nested class, such as com.welrilio.sap.R.string, and keep short names. That would clash with android.R habits and read worse, so I'll use the conventional qualified form. The resource names themselves stay exactly the same. Behaviour should not change: the switch keeps its default branch, so an unknown key passes through unchanged into the format string. The dialog still replaces the activity's content until the button finishes it.

The same broken pattern appears in Sap_HistoryPage, Sap_WebConfirm_Dialog, Sap_WebLongTab_Dialog and Sap_WebViewDownloadListener, so they get the same treatment. Sap_HistoryPage also needs its ImageLoader import pointed at com.nostra13.universalimageloader. I should search the rest of the project for any remaining R$ references. A check should confirm that the module compiles, and that for a known key such as NT_003 the dialog text equals notfound_app_msg formatted with noti_icon_3.